On the vendor order's detail page, tapping refund when the order has several refundable products does nothing visible, so the user cannot choose which products to refund. The page should offer that product choice and then lead to the refund page.

The detail composable in CartSection builds a Scaffold with an empty labeled top bar, OrderButtons(vm) as the bottom bar and MallOrderContent in the body. Nothing on the page composes the refund sheet. So when the refund check finds several products and raises the view model's refund-sheet flag, probably nothing draws it. I will compose the refund content from the app.mall.refund package right after the Scaffold, as OrderStatusContent(0) on the same vm. It sits outside the Scaffold because the modal sheet lays itself out over the page and needs none of the Scaffold's padding. Passing this vm, and not letting the sheet get its own from hiltViewModel, means it reads the flag that OrderButtons sets.

I still need to check that case 0 of that entry is the sheet and not another status view. I also need to check that dismissing, the close icon and the confirm button each clear the flag. A test should pin down three things: with several refundable products the sheet opens; with one product it does not; and dismissing it leaves the detail page as it was.